The log upload test in the settings screen only checks that some log id appears after tapping upload. It should prove that the upload actually reached the cloud under the signed-in account, and that the id shown is the one the cloud stored it under.

Right now the test taps btn_upload on FragmentSendLog. It then polls, idling and sleeping up to 300 times, until log_id_text is no longer empty, and asserts only that it is non-empty. That was enough while LogFileInfo posted the zip to its own log server URL. Now the upload goes through UploadLogApi.upload with the context's session, and the backend returns the id. A non-empty text would still pass if the id came from somewhere else or the upload went under the wrong account.

So I'll read the local cloud's log records through LocalCloud.get().logs. I'll keep the loop's bound but wait until the first record exists and its "id" matches the displayed text. After the loop I'll assert that the record's "account" is alice@example.test and that its id equals the shown text. An empty list would fail on the get, which is acceptable: it means nothing was uploaded.